When a command is used the wrong way, for example a missing or unknown item name, bad spawnmob arguments, or an offline player for tp or heal, the player only gets a red error line and no hint of how the command is meant to be typed. After such an error the player should also see the command's usage line, so they can correct it. Permission refusals and successful commands should not get this extra line.

Today the handlers for item, spawnmob, tp, tphere, heal and down send their red error text and then probably report the command as handled, so the server never adds its usage hint. The player sees "§cName an item!" or "§cYou executed the command in a wrong way!" and nothing else. What I want is for the usage line to follow the error. It should name the command's main label even when an alias was typed, so "i" shows "/item" and "sm" shows "/spawnmob". The cleanest route is probably to let these error paths report failure and have the server print the usage it already knows. Writing usage text into each handler's messages by hand would duplicate what the command registration already holds, and it would drift out of sync.

There are edge cases. The refusal "§cYou are not allowed to use /sm!" must stay on its own with no usage after it, so that path has to keep counting as handled. A custom error message loaded from the config, such as "Name an item!", should still come first, with the usage after it. Success paths like setspawn and spawn must gain no extra line. The tests should therefore check the whole message list, not a single index: each error is directly followed by its usage, the usage uses the main command name for aliases, and successful commands show only their own messages.